Every implementation of the scene result callback names its first parameter differently: sender, source, cookie, sceneId, data, from, origin, returnCode and others. Some of these names suggest a meaning the value may not have, which misleads readers. All implementations across the project should use one consistent name that reflects what the argument is.

The handleSceneResult implementations of JSceneResultHandler each pick their own name for the first Object parameter. In this file the three anonymous handlers call it "sender". Other implementations use names like "cookie", "sceneId", "returnCode" and "from". These names imply different things: the originating scene, an identifier, a status code. None of the bodies shown read the parameter; they branch on the typed result or on other state instead. The varied names therefore mislead without doing anything. I'm settling on "attachedObject" everywhere. That matches what the value probably is, something the caller attached when pushing the scene, though the interface declaration and the scene manager still need a look to confirm it.

This is purely a rename. Java doesn't bind overrides by parameter name, so behaviour stays identical and no call sites change. Since no body here references the old name, nothing inside the methods needs updating. I'll still grep for any remaining implementations elsewhere so the convention is complete. A compile check is enough. No new test logic is warranted.